The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast that does nothing. This causes redundant-cast warnings and clutter. The cast should go from ItemPatriarchalHeaderBinding and the other binding classes, with behavior unchanged.

In ItemPatriarchalHeaderBinding, the inflate overload that takes an inflater, a nullable root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemPatriarchalHeaderBinding>inflate with R.layout.item_patriarchal_header. It then casts the result to ItemPatriarchalHeaderBinding. The explicit type argument already makes the return type ItemPatriarchalHeaderBinding, so the cast is redundant. It changes nothing at runtime and only adds noise and a lint warning.

I'll drop the cast and keep the explicit type witness. That keeps the inferred type unambiguous, and it is the smallest change. The layout id, arguments and annotations stay the same. The same pattern appears in many sibling binding classes, so I'll apply the identical edit there too. Some of them use the fully qualified taoxi_family R.layout ids. Some other files are probably affected as well and still need a look. No behavioral test is needed. A compile without redundant-cast warnings is the check.